The reminder tests reach into another test class for their click and toast helpers, and each one repeats the same small steps: click a view by id, then idle a hand-picked number of milliseconds, and read a TextView's text the long way. They also poll the fake calendar in a hand-written sleep loop. The other UI tests are moving to a shared set of helpers, and the copies in the VIP/login test are going away, so this test would stop compiling. I want it to use the shared helpers and keep checking exactly the same behaviour.

Today `openReminders` clicks the settings tab with `findViewById(...).performClick()` followed by `TestApp.idle(300)`. It reads `tv_remind_switch` through `getText().toString()` and opens the reminder row with `VipLoginTest.click`, which sleeps 550 ms to get past the app's 500 ms click throttle, clicks, and then idles 3000 ms. The two test methods click `tv_month`, `tv_week`, `tv_everyday` and `tv_save` the same way, each followed by `TestApp.idle(100)`. The toast text comes from `VipLoginTest.toast()`. After saving, a loop runs up to 100 times, sleeping 50 ms each pass, until `FakeCalendar.events` holds 24 entries.

The direct reason to change this is that `VipLoginTest` is losing its static `click` and `toast`, because those helpers are moving into `TestApp`. `SettingsTest` is dropping its own `open` helper in the same way. Borrowing helpers from another test class was fragile anyway. The settle times were guessed per call site, 100 in one place and 300 in another, and that is noise the reader has to check.

So I plan to route everything through `TestApp`. `TestApp.click(activity, id)` replaces each find-click-idle pair. It looks the view up in the activity's window, which is fine here because every view I click belongs to `main` or `notice`. `TestApp.clickLater(view)` replaces `VipLoginTest.click` for the settings row, the one place where the throttle matters. `TestApp.text(view)` replaces the `getText().toString()` chains, and `TestApp.toast()` replaces the borrowed toast reader. I could keep local private helpers in this file instead, but that would just create a fourth copy of the same code.

The polling loop becomes `TestApp.until(() -> FakeCalendar.events.size() >= 24)`. The condition is the exact inverse of the old loop's `< 24` continue test, so the wait ends at the same point. The old loop gave up silently after its 100 passes and left the failure to later assertions. The new helper probably fails outright on timeout, since `TestApp` now pulls in `assertTrue`; I still need to confirm that and check its time limit. I am keeping the trailing `Thread.sleep(200)` as it is, because the calendar writes may still be finishing when the 24th event appears.

The edge cases I need to watch are timing ones. I need to check how long `TestApp.click` idles by default. It has to be long enough for the tab switch to populate `main.settingFragment` and for the save in `daysOfTheMonthAtATimeAreStoredAndScheduledForAYear` to start finishing the activity before `isFinishing()` is asserted. In the denial test, the second save has to have already issued the calendar permission request when `getLastRequestedPermission()` is read. `sw_remind.performClick()` and the wheel selections stay as direct calls, since they don't go through the throttle or need settling.

No assertions change, so the tests still pin down the same things. That means "未开启" before and after a denied or empty setup, and "已开启" after a successful save. It also covers the "请选择提醒日期" toast when no day is chosen, an empty `ReminderPrefs.getFrequencyJson()` and `RemindUtils.getRemindTime()` after denial, and for the monthly case the stored time "20:30", at least 24 calendar events and twelve distinct months. If these still pass after the swap, the helpers behave the same as the hand-written steps they replace.